The product section on the product detail screen no longer fits its surroundings. The screen now hands it the product-detail section state, which has Idle, Loading, Error and Loaded cases. The composable still expects an older state type with Loading, NetworkError and Success cases. It also calls the shared loading, error and car-seat cards with parameter names those cards no longer use. I want the section to accept the screen's state and show a loading card for Idle and Loading, a retryable error card for Error, and the product card for Loaded, so the screen builds again.

Right now ProductDetailProductSection takes a ProductSectionState and switches on Loading, NetworkError and Success inside an animated content block. Each case renders a shared card from app.ui.card2. The screen content now builds this composable with state.productState, and that value is a ProductDetailProductSectionState from app.productdetail.section. The section and its caller disagree on the type. Sibling sections such as AssignedDevicesSection and EvvaRoSection are moving to their own Idle/Loading/Error/Loaded state types in the same way, so I'm following that pattern instead of keeping an adapter around the old type.

I'll change the parameter type and import the new state class. Idle shares the Loading branch, because before a load starts the user should see the same loading card and not an empty gap. Error maps to UnableToLoadErrorCard. Its inputs are now named description, actionText and onActionClick, and onRetry still wires to the action. Loaded maps to CarSeatModelCard, which now takes title and productDetailImage. pickClosestUrl is now called as an extension on the image. I'm keeping the blank-URL fallback to DetailImagePlaceholder, so the card never gets an empty URL. LoadingCard here no longer gets hasDescription. I should check whether that drops the description placeholder, because EvvaRoSection still passes true to its LoadingCard.

Things to verify: the new state type's when must stay exhaustive. Loaded must expose product.name and product.mainImage under the same names. The card signatures in app.ui.card2 also need a look. A test should check that Idle and Loading both show the loading card. It should check that Error shows the try-again text and calls onRetry when tapped. It should also check that Loaded with a blank image URL renders the placeholder.